After an INSERT through the SharePoint driver, a caller cannot find out the ID of the item SharePoint created. SCOPE_IDENTITY(), or LAST_INSERT_ID(), should return the ID of the item that the connection's last INSERT added. This holds on both the REST write path and the statement-based path, so applications can link related rows without querying again.

Today, when the data source runs an INSERT, UPDATE or DELETE over REST, it returns whatever write gives back and keeps nothing per connection. The non-REST path in SharePointStatements calls write("POST", ...) and throws away the returned ParamSets. So the ID SharePoint assigns is lost, and no function can report it. I'll keep the value on ConnectionContext, since it already holds per-connection write state such as lastResult. SCOPE_IDENTITY then reads it from there through the function registry.

On the REST path I don't want to parse the write result separately. The sys_identity table from identity() already has an ID column for each entity of the last write. So I take the last non-null ID in it, scanning rows from the end. If there is no ID column, findColumn gives a negative index, and if every value is null the scan finds none, so in either case lastId returns null. That setter only runs for InsertStatement, so updates and deletes leave the previous identity alone. The statement path keeps the last non-empty ID across the loop. Tests should check that a multi-row insert reports the final ID, and that an update does not reset it.